The feed screen's view holder and its related classes are hard to read. Parameters and locals carry generic names such as paramFeedFragment, paramView, paramString and localTextView, which say nothing about their role. Anyone maintaining the feed rows has to work out from context what each value means. I want these renamed to meaningful names that describe their purpose, so the code reads clearly. Behaviour, layout and the sensor icons must stay exactly as they are.

FeedViewHolder takes its owning FeedFragment and the row view through parameters named paramFeedFragment and paramView. It stores them in the fields owner and itemView. It also loads the climacons font from the fragment's activity assets. createSensorIcon(paramString) builds a TextView in localTextView: the given text, the held font, 30 sp, full-width TableLayout params, gravity 17 and padding of -5 top and bottom. The names are the only problem. I rename the constructor parameters to owner and itemView, matching the fields they fill, which makes the this. qualifiers in the assignments necessary. I rename the createSensorIcon parameter to icon and its local to label. The existing comments already explain the font loading and the negative padding, so they stay.

I use plain renames and not a deeper restructure such as caching the font per fragment. Mixing a behaviour change into a readability pass would make it harder to review. The same naming pass also covers the sibling classes: FeedAdapter, FeedFragment, FeedLoadThread, FeedAdapterUpdater and FeedRenderRetry. Anything else in the package that still uses the param/local style probably needs a look too. There is no behaviour change here. The best check is that the code compiles and that a feed row still shows the same name, message, date and icons in the thermometer, wind, rain, UV order.